The ad insertion page's scaffold cannot call the top bar correctly. Its top bar slot passes the slot's composer and flags to the top bar content as plain objects, but the Kotlin top bar now expects a real composer and an integer of flags. The page needs to build again and keep showing its toolbar, back button and progress bar.

The scaffold in AdInsertionPageComposables builds three slots with rememberComposableLambda, each typed as a Function2 over Object. The snackbar slot already casts slotComposer to Composer before calling SnackbarHost. The top bar slot hands slotComposer and slotFlags straight on to AdInsertionPageTopBar.content. That content is now a Kotlin object function marked @JvmStatic and @Composable. Seen from Java, it takes the screen state, the sticky flag and the back callback, then a Composer and an int. Two raw Objects do not fit those last two parameters, so the call no longer resolves.

The smallest fix is to cast in place: slotComposer to Composer and slotFlags to Integer. The Integer then unboxes to the int parameter. This matches what the snackbar slot already does, and it keeps the same lambda key, the same remember flag and the same 54 argument. I could pull the top bar into its own lambda class, as the bottom bar does with BottomBarLambda, but that is more code for a mismatch in two arguments. The unboxing relies on the runtime always passing the flags as a boxed integer, which is probably always the case for these slot lambdas. Callers of the scaffold itself do not need to change. A test should render the page and check that the toolbar title, the back button (shown when isRibbonSticky is set) and the progress bar appear, and that a back tap reaches onBackClicked.